The logger's entry point for listener events is the odd one out. The other methods on RtcLogger that these call sites use, logLocalTrace and logLocalSend, all start with a "log" prefix, but the listener-event method does not. Anyone reading failure paths, such as a missing or closed PeerConnection during setRemoteDescription or createOffer, has to remember one irregular name. I want that method's name to follow the same convention. The peer-connection code and every other caller should use the new name, with no change to what gets logged or to how failures reach callbacks.

In this class, RtcLogger.listenerEvent is called on five failure paths. Two are in setRemoteDescription: one when the connection is unavailable before work starts, and one when it has become unavailable by the time the description would be set. Two are in createOffer: one when the connection is unavailable up front, and one when it has been released before the offer is created. The last is in onRemoveStream, when an exception is caught. Each call passes a RtcLogTag, a pipe-separated key string such as "code|errorMsg" or "desc|exception", and the matching values. These values are the RongRTCCodeRTCConnectionIsNull value with a short message, or a stack trace from Log.getStackTraceString.

The logger is getting a consistent naming scheme, so that all its entry points carry the "log" prefix like logLocalTrace and logLocalSend. Once the method is renamed, this file must use the new name or it stops compiling. The same applies to LocalSdpObserver, PeerConnectionFactoryHolder, HeartbeatManager and MediaServerDetector, which make the same calls. Other callers probably exist and still need a search. RtcLogger itself also needs a look to confirm the rename happens there.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings for one operation, which is exactly the inconsistency I want gone. Because every caller moves in the same pass, there is no need for a transition period. So I am doing a straight rename with the argument lists left as they are. This fits the wider naming cleanup going on nearby, for example accessors like getTag() and getMediaType() in MediaSignalWrapper and Logger2.debug.

The arguments, tags, key strings and message texts stay exactly the same. That includes "PeerConnection Is Null or Closing", "PeerConnection Is Null or Released", "PeerConnection Is Null" and "PeerConnection Is Released". The callback handling around each call also stays as it is, so failures still report RongRTCCodeRTCConnectionIsNull. A test should check three things: the project compiles with no remaining references to the old name, a forced missing-connection path emits a listener event with the same tag and fields as before, and the operation callback still receives the same error code.